In TeamMemberLeaderChangeAction, the listener parameter of getMessage is named loadListener2. No first listener exists, so the "2" is confusing and makes the code look inconsistent with other actions that call it loadListener. It should be renamed to loadListener throughout the method, with no change in behaviour.

getMessage takes the listener as loadListener2 and uses it three times across two callbacks. On a successful reply it posts the team update event on EventBus and then calls loadingOver(null). Any other reply passes R.string.team_cl_message_1. onFailure passes R.string.error_badNetwork. The suffix carries no meaning, since there is only one listener. TeamMoreDisAction already uses loadListener, so the odd name makes this class look different when it isn't. I'm doing the same rename in TeamMemberListAction and TeamRmTeamMatchAction.

This is a pure rename. The parameter is final and captured by the anonymous HttpCallback, so every use inside the callback must be updated together or the class won't compile. Parameter names are not part of the MessageFetcher contract, so callers are unaffected. Nothing to test beyond the existing paths: the success path still posts the event before signalling null, and the two failure paths still hand back the same string resource ids.